The banner list adapter no longer builds against the current base library and Glide. Its image request chain calls single-letter methods whose intent is unclear and that the Glide API we compile against does not offer. It imports DimensionUtils from a package where it no longer lives, and it resolves banner URLs through a downloader call the sibling adapters don't use. The adapter should compile again and keep its current loading behaviour, in line with the other banner and background adapters.

Today the adapter resolves the banner's online URL through ResourceDownloader and a UriCallback, calling loadUri. In the callback it builds a Glide request sized to cachedSizeX and chains .a(placeholder drawable), .b(the same drawable), .a(a RequestListener), .g(), .b(false) and .k() before into(). I read these by position and by argument type. The two drawable calls are placeholder and error, the listener-taking call is listener, and the trailing three match the centerCrop, skipMemoryCache(false), dontAnimate sequence that the other adapters switch to as well. Writing out the real method names keeps the request identical while making it compile and read clearly. DimensionUtils needs its import moved to the screen package. For URL resolution I'm switching to resolveUriWithCache, the same call BgThumbAdapter and BgSortAdapter use. The other BannerAdapter uses plain resolveUri, so I should still confirm which variant this list wants and what the downloader actually exposes.

The listener callbacks stay as they are. onLoadFailed records the failed banner URL and returns false, so Glide still shows the error drawable, and onResourceReady returns false, so the image is set as usual. The override size and target view stay the same too. A test should pin down two cases. An unreachable banner URL shows the placeholder and ends up in FailedUrlStore. A reachable one is center-cropped into bannerImage.